On the limited red-envelope popup, showing the rewarded video more than once can leave an earlier ad helper alive alongside the new one. Also, once the countdown timer stops, the close text switches to the "give up" label but may stay disabled. The close text should work and no stale ads should linger.

In `displayAdForPopReward`, I see `adRewardVideoSDKHelper` simply reassigned to a fresh `TTAdRewardVideoSDKHelper` each time. If the user triggers the reward flow a second time, the previous helper is dropped without cleanup. Its ad resources and callbacks probably stay registered and could fire a duplicate reward. Calling `onDestroyAd()` on the existing helper, null-safe, before building the new one is the smallest fix. It matches the cleanup the helper already offers. I'd rather do that than guard against re-entry, because a retry after a failed or closed ad should still be allowed.

In the method that cancels `redTimer`, the close text gets its text set to `R.string.give_up`. I'll also set `isEnabled = true` so the label can be tapped. It is probably disabled elsewhere while the countdown runs; that still needs a look. A test should check that the close text is enabled after the timer ends, and that a second ad display destroys the first helper.